The string helpers in the common extensions package are wrapped in a `StringExtensions` object. Every caller has to import through that object or call methods like `StringExtensions.isContainedInAny(query, …)`. That reads awkwardly and fits poorly with the other top-level extensions. The helpers should be usable as ordinary top-level extensions, with all call sites across the app updated so the project still builds.

In `ApproxPriceAdapter`, the search filter drops the "APPROX_PRICE_OFF" entry. It then calls `StringExtensions.isContainedInAny(query, true, displayName ?: "", iso ?: "")` to check whether the query appears in the currency's display name or ISO code. That is an object-qualified call. Once the helpers become top-level extensions on String, this call site becomes `query.isContainedInAny(true, …)`, and the import changes from `StringExtensions` to `com.dranelix.common.extensions.isContainedInAny`. The arguments and the ignore-case flag stay the same, so the filtering result should not change.

The same move touches every file that imported `StringExtensions.containsIgnoreCase`, `isNotNullOrBlank` or `isNotNullOrEmpty`. Those imports become the package-level names. I could keep the object and only add top-level aliases, but that would leave two ways to call each helper. I need to check that no top-level names clash within the package, for example `isNotNullOrEmpty` also exists on `CollectionExtensions`. A test for this file should pin down that queries matching the display name or ISO code case-insensitively are kept, and that the "off" entry never appears in results.